The request classes add form fields to RequestParams through a one-letter method, `a`. Some of them even use a one-letter type, `v`, for the params object. Reading which keys go in each request body is harder than it should be. The calls should use the descriptive form-field method name so the request bodies are easy to read and check. What each request sends must not change.

Right now WechatLoginRequest builds a RequestParams from the ContextProvider and calls `a` four times. It sends the fixed payAppid "10001" and payProductEnum "WX_APP", then openId under "code" and nickname under "state", and passes the params to `request`. The name `a` says nothing about what it does. The same pattern appears in the sibling requests: ApplyWechatOpenRequest, FastPayOpenForfreeRequest, DoAutoPayOpenRequest, FastPayUserStateRequest, PayRequest, PayQueryRequest, SaveCarRequest and others. PayRequest and PayQueryRequest also import a type named `v` rather than RequestParams.

I'm switching every call to `addFormDataPart`, keeping keys, values and order identical. I'm doing it across all the request classes at once so no file is left on the old name. The comments tie these bodies together, for example the shared fixed pair and the duplicate fast-pay bodies. Before building, I still need to check that RequestParams exposes `addFormDataPart` with overloads for the int and long values PayRequest passes. A test should pin down that the WeChat login body still carries payAppid, payProductEnum, code=openId and state=nickname.